The fragment base class that handles messages and notices uses bare numbers for its result codes: 0 to continue, 2 when nothing handled the item, and 17 when an exception is thrown. Anyone reading or subclassing it has to know what these numbers mean, and a single wrong digit would quietly break the flow from pre-handling to handling to dispatch. The methods should use the project's named result codes instead, so the intent is clear and stays in step with the rest of the code. The values returned to callers must not change.

The message path and the notice path work the same way. `handleMessage` and `disposeNotice` start with 2 as the result and call the pre-hook. If the pre-hook returns 0, they call the `do…` hook. If the result is then 2, which also covers a 2 returned straight from the pre-hook, they fall through to `dispatch…`. Any exception sets the result to 17. The default hooks return 0 (`preHandleMessage`, `preDisposeNotice`) or 2 (`doHandleMessage`, `doDisposeNotice`, `dispatchMessage`, `dispatchNotice`). Nothing in the class names these numbers. The meaning lives in a code comment and in the reader's head.

Because no other file changes, the class probably already sees `RESULT_OKAY`, `RESULT_MIS` and `RESULT_FUNCTION_EXCEPTION`, most likely through `IMessage`, `INotice` or something shared. I still need to check where they are declared and that they really equal 0, 2 and 17. Subclasses and callers compare against these return values, so any drift would change behaviour. I will use the existing constants and not add private ones here, because local copies could fall out of step with the shared definitions. Turning the codes into an enum is also out: the public signatures return `int`, and that would ripple into every override and caller.

The change is mechanical but has to be complete. That means every initial value, both `== 0` checks, both `== 2` checks, both exception assignments, and every default hook return. Subclasses that still return literal numbers keep working as long as the values match, so I leave them alone. They are worth a later pass. The comment in `disposeNotice` and the javadoc above `handleMessage` still mention the raw numbers. I will leave those as they are for now, so they need a look afterwards.

A test should lock the control flow against the constants. If the pre-hook returns OKAY, the do-hook must run. If the pre-hook or the do-hook returns MIS, dispatch must run. If the pre-hook returns MIS, the do-hook must be skipped. Any other code must be returned unchanged. A thrown exception must give FUNCTION_EXCEPTION. A base instance with no overrides must return MIS from both entry points.